The colour palette panel on the teaching screen and the whiteboard fragment is referred to in the code as "pallet", through the palletLayout field and the doodOpenPallet method. The layout id already uses "palette". This misspelling makes the code harder to search and read. The palette code should be spelled "palette" consistently, and the toggle and colour-pick behaviour must stay exactly as it is now.

In TeachActivity, palletLayout is bound to R.id.palette_layout. doodOpenPallet toggles it between VISIBLE and GONE, and the teach_btn_hb case calls that method when showFragmentIndex is 1. initViewColorClick hides the panel after a colour is picked. PWhiteboardFragment has the same field, the same toggle method and the same hiding in its colour-click handler. Only the Java names are misspelled; the resource id is correct. So I am renaming the identifiers to paletteLayout and doodOpenPalette, and I am leaving the XML id alone.

A field rename here reaches beyond the source files. The committed _ViewBinding classes for both the activity and the fragment assign target.palletLayout and null it in unbind, and they quote the field name in the findRequiredViewAsType message. Those classes have to change in step, or they won't compile. TeachActivityTest reads a.palletLayout directly in paletteUndoSaveAndUpload, so it needs the new name too. Any other callers of doodOpenPallet outside these files probably exist, for example whatever drives the fragment, and I still need to search for them. The existing test already covers what matters: one tap on teach_btn_hb makes the palette VISIBLE, and picking red hides it again. It should keep passing unchanged apart from the field name, which confirms the rename is purely cosmetic.